In the product list, recycled item views show stale state while scrolling. After a product with no discount hides the discount tag, a later product that does have a discount can appear without its tag. The favourite heart icon can also keep another product's state. Every row should show its own discount tag and favourite icon whatever view it reuses.

In ProductListAdapter's binding, the discount tag is only ever hidden. When discount1.toInt() is 0, frameTag in the grid layout and frameTag1 in the list layout are set to GONE, but no branch sets them back to VISIBLE. Because the RecyclerView reuses item views, a view that once held a zero-discount product keeps the tag hidden for every product bound to it afterward. The fix is an else branch that sets VISIBLE, so each bind sets the visibility both ways. The same gap exists for prodBtnFav. The click listener is attached, but the drawable is probably only changed inside the click handling and is never reset on bind, so a recycled view shows the previous item's heart.

On bind I'll set the image from responseItem.isIs_favourite == true. Comparing to true treats null as not favourite, which gives ic_fav. ic_baseline_favorite_24 marks a favourite. I'll use context.resources.getDrawable to match the surrounding code, even though it is deprecated. The is_new_product tag has the same shape, where a null value leaves the tag as it was, and that still needs a look. A test should bind a zero-discount item and then a discounted item to the same holder and check the tag shows. It should also bind a favourite and then a non-favourite item and check the icon changes.